In the heat/hypothermia bar rendering of the client tick handler, the local variables are misleading. The hypothermia stats object is held in a variable with an unclear numbered name, and the current and previous hypothermia levels sit in variables called `currentHealth` and `lastHealth`, as if they were the player's health. Anyone reading the icon-drawing logic (jitter at zero saturation, full/half icons, highlight overlay) has to work out that "health" here means hypothermia level. The locals should be renamed to say what they hold. Rendering behaviour must stay exactly the same.

The block fetches `mod_Freezer.getHypothermiaStats()` into `var9`. It then reads `getHypothermiaLevel()` into `currentHealth` and `getPrevHypothermiaLevel()` into `lastHealth`. The loop over `k2` uses `currentHealth` in three places. It is the jitter modulo divisor (`currentHealth * 3 + 1`) applied when saturation is at or below zero. It is also the full-icon test (`k2 * 2 + 1 < currentHealth`) and the half-icon test (`== currentHealth`). `lastHealth` is used only inside the `highlight` branch, for the same pair of comparisons against the previous level. The comments already describe these values as levels, so the variable names contradict both the comments and the getters. The names look borrowed from the vanilla health bar code.

I'll rename the locals only: `stats` for the stats object, `level` for the current level, and `prevLevel` for the previous one. I'll update every use inside this block. Nothing else refers to these locals. They are method-scoped, so no other file or method needs touching.

I am not changing the saturation check. It still calls `mod_Freezer.getHypothermiaStats()` again instead of using the new `stats` local. Switching it would probably be harmless, but it could in principle change which object is read, and this change is meant to be a pure rename. I'll also leave the other odd locals (`var5`, `var6`, `var8`, `byte0`, `byte1`, `i1`, `k2`) alone to keep the change focused. A wider cleanup of those can come separately.

The only real risk is missing one occurrence or swapping current and previous. A missed occurrence would fail to compile, since the old names no longer exist. A swap would compile cleanly and invert the highlight behaviour. There is no logic to unit-test here. I'll check it by rendering the bar at a few levels:
- an odd level such as 5 should give two full icons and a half icon
- an even level should give only full icons
- during a highlight tick, the overlay should follow the previous level
- at zero saturation the jitter should look as it did before